In QueryTestApp3, making a union from the menu does not rearrange the window to show the union. The app keeps its single query view, so there is nowhere to see the list of unioned queries, each select, or the combined results and SQL. The first union should switch the main area into tabs for the union list, the first select, the results and the SQL. Each further query should get its own select tab.

Right now the union handling in QueryTestApp3 resets m_query to the primary query, then walks the union chain with getUnion(). For each query it checks m_viewList to see whether a view already exists. Nothing ever replaces the single m_tabbedView in m_mainPanel, so the first union has no place to show up. The fix is to build the union layout lazily, the first time through, and to key it on m_unionPane being null. In that case I take m_tabbedView out of m_mainPanel and create a JTabbedPane. It gets a "Union" tab holding a UnionListView on the primary query, then the existing m_tabbedView as "Select 1", then a new ResultPanel and SqlPanel on m_query. The pane goes into "Center", and the panel is validated.

I reuse m_tabbedView rather than building a new view for the first select, so its state stays intact. The existing loop still adds the later Select tabs. The guard matters, because a second union must not rebuild the pane. A test should drive Make Union and check the tab titles: Union, Select 1, Results, SQL, then the further Select tabs.